Kind 7 of the dispatching collector is not really supported today. It is left in the catch-all collector for kinds missing from the build, marked as still waiting for its names. It expects an owner with a status and a stop action, but the job owner we actually build has neither. Kind 7 should work like the other built kinds: when it fires, it stops its owner, but only if the owner is not already closed, and cancels the owner's job.

Right now `DispatchingCollectorRest.emit` sends kind 7 to `awaitNetworkReady`. That method casts `target` to `JobOwner`, reads `owner.status.current()`, and calls `owner.stop(true)` unless the state is `ClosedState`. The class comment says kind 7 still waits for its names. The built `JobOwner` is kotlinx's `CompletableJob`, which has no `status` and no `stop`, so this branch cannot work as written. I could keep it in the rest class and just cancel the `CompletableJob`, but that drops the "only when not already closed" check and leaves a closed state that nothing can read. Instead I'll give the owner a real shape: a small owner type that has a volatile status holder and a `stop(cancel)` that marks the status as `ClosedState` and, when cancel is set, cancels its optional job. Then I'll move the kind-7 branch and its helper into the base `DispatchingCollector` and delete them from the rest class, including the comment about waiting for names.

The edge cases are an owner that is already closed, where nothing should happen, and an owner with no job, where only the status changes. Whatever creates kind-7 collectors will probably need to pass the new owner type, and that still needs a look. Tests should check three things. A first emit on an open owner closes it and cancels its job. A second emit leaves it alone. And the rest class now passes kind 7 through its else branch to the base class.